The gift card preview fragment still imports its view binding, base class and resource aliases from the old app-module locations. It should follow the same resource and binding conventions as the other fragments being migrated, so the modules stay consistent and keep compiling together.

Right now the preview fragment imports `BaseFragment` explicitly, takes `GiftCardPreviewBinding` from the app's databinding package, and builds `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes` by aliasing nested classes of `com.evridor.wepod.R`. The other fragments in this sweep drop the explicit `BaseFragment` import, move their bindings off the app databinding package, and import the four resource holders by name from a shared location instead of aliasing `R`. I'm giving this file the same treatment so its imports match theirs. Keeping the same alias names means no code below the imports has to change.

For the binding, this file points at `GiftCardPreviewBinding` in its own package, as the card-to-card list fragment does for its binding. Most of the others use a separate binding package, so I still need to confirm where this class actually resolves. With the explicit `BaseFragment` import gone, I also need to check that the name still resolves. The real test is a clean compile, plus checking that the colours, drawables, layout and strings the preview uses still resolve to the same resources.